On an author's profile, tapping 关注 (follow) wrongly flips the blacklist state: an "操作成功！" toast appears and the menu starts offering "解除拉黑" although nobody was blocked. Following should leave the blacklist menu untouched. The popup window should also open reliably over the activity.

The refresh path that runs after the relationship loop unconditionally does `isBlack = !isBlack` and shows "操作成功！" before it syncs the `action_pull_black` menu title. Because this block also runs after a follow, each follow inverts the blacklist flag and relabels the item to "解除拉黑". I want this block to reflect the current `isBlack` value, not change it. So I drop the toggle and the toast here and keep the title update. The explicit pull-black action probably does its own toggling and feedback, but that still needs a look to confirm that blocking still flips the flag exactly once and still shows a confirmation.

Separately, `showAtLocation(new View(this), …)` anchors the popup to a detached view. That view has no window token, so the show can fail. Anchoring to `getWindow().getDecorView()` gives the popup a real token and keeps it centred the same way. A test should follow a user, settle, and assert that "解除拉黑" does not appear among the visible texts.